The product card display settings have no way to ask for a card's contextual choices (pack sizes, combos) to be shown as radio buttons. The builder even carries a comment describing this choice, but there is nothing to set. Screens that want radio buttons need a per-card switch, and every other screen should render as it does today.

The holder keeps its per-card display choices as private booleans, such as showQtyInput and disableInBasketChildSwap, and the Builder writes them straight onto the holder. The javadoc "Contextual choices of a card (pack sizes, combos) as radio buttons" sits directly above build(), so right now it documents the wrong method. I want a boolean field next to the others and a Builder setter under that comment. The setter returns this so it chains like the rest. Because a Java boolean defaults to false, any build that never calls it keeps today's rendering. I considered encoding this in productScreenDisplayType, but that int describes the screen, not a rendering option on one card. A separate flag is clearer and does not touch existing type values.

Views still need a way to read the flag. I have to check whether a getter exists and add one if not, and then find where contextual choices are drawn so that code consults it. A test should check three things. A holder built without the call reports false. Passing true reports true. The setter returns the same builder, so the chain reaches build().